Freeze panes do not hold today. After freezing, scrolling with the scroll bar or with setLeftCol moves the frozen rows and columns out of view along with everything else. Clicks in the frozen corner land on the wrong cell, and the reported fixed rows and columns follow the scroll position. The frozen rows and columns should stay pinned at the top and left while the rest scrolls beneath them. Clicks there should select the cell actually shown, and the scroll calls should keep reporting where the scrolling part starts.

When the view syncs each pane's geometry, it only pushes the scroll position into the layouts. The row layout (colLayout) gets setTopIndex from options.getTopRow(pane), and the column layout (rowLayout) gets it from getLeftCol. The layouts are never told about a fixed range, so every row scrolls. The layouts already carry firstRow/rowCount and setRange. Rather than splitting the window into separate panes per frozen region, which the pane-indexed slots might suggest, I keep one pane. In the same sync I hand the layouts the first frozen row and column and how many of each are frozen. I only call setRange when either value differs, as is already done for the top index. For this to work, SheetOptions has to keep the first frozen row in slot 0 and the scroll position in slot 1 whenever a freeze is on. BookModelImpl must also clear the freeze before setting the top row and left column, so those writes land in slot 0.

The scroll-into-view logic also needs a guard. Today any row above the top row resets the top row to it. With a freeze, a row above the freeze row is always visible, so it must not trigger a scroll; the same holds for columns. The hit test in SelectionTool probably has to look in the fixed range as well as the scrolling one. The test should freeze at a known cell, scroll vertically to 20, and call setLeftCol(6), then paint. It should check that getFixedRows is 3, that a click in the corner gives A1, that a click in the scrolled area gives G21, and that getTopRow stays 20.